The payment screen's invoice summary does not build: the price formatting helper it imports from `util` does not resolve. The formatter it should use lives with the `app.connectivity` helpers. The other view accessors for this screen, such as `value_text_view_sub_total`, are being provided separately. The summary still needs to show subtotal, tax, discount and total formatted as prices, shipping as its raw string, and a blank view for any null field.

The invoice block in `PaymentScreenActivity` checks each field two ways: its `toString()` trimmed must not be empty, and the field must not be null. If both hold, it calls `setFormattedPrice` as an extension on the matching TextView, imported from `util`. If not, it clears the view's text. Shipping is handled on its own and shown as its raw string. The `util` import is what breaks the build. The formatter I need is the one grouped under `app.connectivity` next to `ModelMapper`. So I import the `ExtensionsKt` facade and call `ExtensionsKt.setFormattedPrice(view, value)`, passing the TextView as the first argument. I do this for subtotal, taxes, discount_price and total. I could instead import the function itself and keep the receiver-style call. I reference the facade explicitly so the right helper is chosen no matter what else is in scope. I still need to check that this form resolves in our build setup.

The conditions, the else branches that blank the text, and the shipping path all stay as they are. Only the call target changes. The TextViews now come from the hand-written `kotlinx.android.synthetic.main.activity_payment_screen` accessors, so the existing import can stay. I should check that the `app.connectivity` version takes the same argument types and formats the same way as the `util` one did. A test should confirm that each of the four fields shows the formatted price when present and is blank when null, and that shipping shows its raw string.